Classes that have no branch show an empty level title in the teacher's class list. The left join to Branch keeps these classes in the results, but the string concatenation turns the whole LevelTitle into NULL when branchTitle is missing. Such classes should instead show just their level title. Classes that do have a branch should keep the "Level - Branch" form, such as "A1 - North".

The query in ClassDao builds LevelTitle as Level.levelTitle || ' - ' || Branch.branchTitle. In SQLite, || with a NULL operand yields NULL. Branch is left-joined, so a class without a branch keeps its row, but the whole expression collapses to NULL. The Javadoc even records this as the current behaviour. I want the separator and the branch name to drop out together. Wrapping the pair in ifnull(' - ' || Branch.branchTitle, '') does that: when branchTitle is NULL the inner concatenation is NULL and becomes an empty string, so LevelTitle is the level title alone. I prefer this to ifnull(Branch.branchTitle, ''), which would leave a dangling "A1 - ". It is also simpler than a CASE expression. A NULL levelTitle still gives NULL, and that is no worse than today.

The generated ClassDao_Impl holds the same SQL as a string literal, so it has to match. Other queries in the DAO, such as the successor variants that select 1 as issucrequest, probably build LevelTitle the same way and still need a look. I'll update the Javadoc so it describes the new behaviour. A test should insert one class with a branch and one without. It should assert "A1 - North" for the first and "A1" for the second, and check that the branchless class is still returned.